Pull-to-refresh is built on an in-house copy of the widget in com.dravivex.ehr.widget.ptr, plus a separate ptrhandler package in some places. We want every screen to run on the upstream library (in.srain.cube.views.ptr) instead, so there is one maintained implementation and not diverging copies.

This screen imports PtrClassicFrameLayout, PtrDefaultHandler and PtrFrameLayout from com.dravivex.ehr.widget.ptr. Other screens do the same, and PtrRecyclerView mixes in ptrhandler.PtrDefaultHandler and ptrhandler.PtrHandler. The class names already match the upstream library, so for this file I only need to point the three imports at in.srain.cube.views.ptr. The code body can probably stay as it is, but I still need to check that every call it makes on these types exists in the library.

Where the API differs, the fix belongs at the call sites, not in a shim. The local PtrHandler has a static checkContentCanBePulledDown, so HomeFragment has to call PtrDefaultHandler.checkContentCanBePulledDown. The header's setToDefault() becomes onUIReset(frame). Layout XML that names the old widget classes still needs a look. A test should confirm that pull-to-refresh still fires on this screen and that the header resets after a refresh.